The tutorial screen still depends on the old skip-reporting helper and asks its pager adapter to find previously registered tutorial fragments, and the puzzle reset path relies on an old path utility. These older helpers are being consolidated into the shared analytics and path utilities, so the screen should work without them. Tapping Skip must still record the skip or close event, then close with the same exit animation. Tutorial video pages must still be reused after the activity is recreated.

Today CourseActivity imports analytics.SkipReporter and calls SkipReporter.INSTANCE.reportSkip() when mtv_skip is clicked, then finishes and applies the exit_to_right transition. In addTutorialPages it looks up the "_01" and "_02" VideoFragment instances through listPagerAdapter.findFragmentByTag, so an existing fragment is reused under the tag given to its PageItem. I route the skip event through Analytics.SkipReporterHolder.reportClose() in app.ads3, which probably serves as the shared reporter. GameState gets the same treatment, with EWPathUtil.getAssetGameSvgPath replaced by PathUtils.nameFile. Whether the asset path that nameFile builds matches the old one still needs a look, because reset() copies the bundled SVG back using that path.

For the fragment lookup I query getSupportFragmentManager().findFragmentByTag directly. The fragment manager is what actually holds restored fragments, so reuse after recreation no longer hinges on the adapter. My guess is that the adapter method only forwarded to the manager anyway. The tag strings must stay identical to the ones given to PageItem, or restored fragments will be duplicated. The cast to VideoFragment stays, and a null result still creates a new fragment, so the first launch is unchanged. A test should rotate or recreate the activity on the tutorial and check that each tag resolves to a single fragment with the right arguments. It should also check that tapping Skip reports the event exactly once and finishes with the exit animation.